In WebWYActivity, a few methods exposed to page JavaScript touch views directly from the thread the bridge calls them on. These are hiding the right title button, reloading the page after a failed "欠费查收" payment, and opening the call-seller dialog. WebView does not invoke these callbacks on the main thread, so those actions can crash or misbehave. They should run reliably on the UI thread.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. Today hideRightButton calls setRightButtonText("") straight away. The seller-phone handler calls initCallPhoneDailog(phone) the same way. The payment-result path calls webView.reload() in two cases when the title is "欠费查收": when BaseResult.parseToT returns null, and when response.isState() is false. Changing a TextView, building or showing a dialog, and calling WebView methods off the main thread can all throw, or leave the UI in an inconsistent state. I'll wrap the view and dialog work in runOnUiThread.

For the reloads I'll use webView.post, because WebView wants to be driven from its own thread and post ties the call to the view itself. The early checks stay synchronous: the empty-phone test, which shows a ToastUtils message, and showErrorMsg. I'm leaving those two as they are for now, but I should check whether they are safe off the main thread. phone must be effectively final for the anonymous Runnable. Other web activities have the same pattern and should get the same treatment. A test should call each bridge method from a background thread and assert the UI updates without a CalledFromWrongThreadException.